The district list loads counties with a request that has no error handling. If that request fails (no network, bad response), the failure goes unhandled and can crash or disrupt the screen. A failed load should be caught and logged instead.

Right now initdata() calls getCountiesData(cid), subscribes on the io scheduler, and passes only an onNext lambda. That lambda sets dataBean from districtBean.getData(), hands it to the adapter and refreshes. With RxJava, subscribing without an onError consumer means a network or parse failure probably surfaces as an unhandled error and may crash the app. The comment above the call already admits the response has no error handler. I add a second consumer, Throwable::printStackTrace. It is minimal and keeps the screen alive. Showing a toast or retry would be better UX but is a larger change than asked.

The comment gets reworded to say a failed request is only printed. The other caveat stays: dataBean is null until data arrives, so an early list tap still fails. I'm not fixing that here. A test should simulate a failing getCountiesData and check that the activity does not crash and the adapter is left unchanged.